Several activities give their Intent locals unclear names, such as `ac` in ReleaseAct's click handler. These names hide what each intent launches, which makes the navigation code harder to read and review. The locals should be renamed to say what they open, with no change in behaviour.

In ReleaseAct's onClick there are two branches that follow an ad-style link. One is the title text view, which uses `linkUrl`. The other reads the recycle-release link URL from PreferenceUtils after calling finish(). Both pass a parsed Uri to AdsUtil.go2NextAct, store the result in a local called `ac`, and start it only if it is non-null. Nothing about `ac` says it is the intent for the link target. This is part of a wider naming cleanup across the splash, pay-result and other screens.

I'll rename both locals to `linkIntent`. They are scoped to separate if blocks, so the shared name does not clash. I'm leaving the null checks, the call order after finish() and the Uri parsing exactly as they are, because the goal is purely readability. There is no behavioural change to test. The build compiling, and both links still opening their targets, is what confirms it.